The circle-publishing presenter builds its multipart upload with the types PartBody, MultipartForm.FilePart and MediaTypes. These are opaque wrapper names that don't match the HTTP client the rest of the app uses. The picture and form fields should be built with the standard OkHttp request types. That keeps the code readable, consistent with the other presenters, and compatible with the Retrofit service it calls.

Right now the publish flow in PublishCirclePresenter shows loading and starts with empty image parts. If filePath is not empty, it reads the file into a PartBody and wraps a second PartBody in a MultipartForm.FilePart named "picture" along with the file name. String fields go through toFormBody, which also produces a PartBody. All of these bodies use the "multipart/form-data" media type. The names PartBody, MultipartForm.FilePart and MediaTypes are unclear, and they don't line up with the okhttp3 types that the API layer probably expects.

I'm switching to okhttp3 RequestBody, MultipartBody.Part and MediaType, and adding the imports, plus R and rx.Subscription, which the file also needs. The behaviour stays the same: same media type, same "picture" field name, and null parts when there is no path. So the empty-path case still sends no image. A sibling presenter gets the same R and okhttp3 imports, with rx.android.schedulers.AndroidSchedulers instead of rx.Subscription, and the drag-photo dialog listener moves to MaterialDialog.ListCallback. The service interface signatures probably need checking so they accept RequestBody and MultipartBody.Part. I'm not sure FileBodies.read still fits RequestBody.create, so that needs a look. A test should check that a set path produces a part named "picture" with the file's name, and that an empty path leaves both parts null.